Screen transitions are requested with bare integers. Forward navigation passes 1 and 2 for the enter and exit animations, and going back passes 3 and 4. Nothing at the call site says which animation a number means. Because of that, some screens end up passing unrelated values, such as a counter or a request code, where an animation is expected. This order screen, and every other screen that moves forward or back through the window manager, should name the push-left and push-right transitions it means. Transitions must look the same as they do today.

In MyOrderActivity, every forward jump goes through xinerWindowManager.WindowIntentForWard with the literals 1 and 2, followed by the boolean true and sometimes a map. These jumps are the shopping cart, all orders, the payment, send-goods, for-goods and evaluate filters, and the generic windowIntent helper. backToParent calls WindowBack with 3 and 4. The numbers are codes that the window manager turns into animations. From the way they are used, 1 and 2 are probably push-left-in and push-left-out for moving forward, and 3 and 4 are probably push-right-in and push-right-out for returning. None of that shows at the call site.

The cause is simply that the animation parameters are untyped ints with no named values, so every caller has to remember the mapping. The weakness already shows up in other screens. PrivateMessageActivity passes checkNum as the exit animation. FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE in that slot, right after setting it as the request code. Those calls are plainly mistakes that the literal style makes easy.

I'll give XinerWindowManager named int constants: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Every caller then uses those names. An enum would catch more misuse at compile time. But it would change the signatures of WindowIntentForWard, WindowBack and WindowBackResult and all their overloads, which touches every screen in the app in one go. Int constants keep the existing method signatures. That means the change is purely at call sites and carries little risk. The constants need to hold exactly the values the literals had. Otherwise this screen's transitions would quietly change, so I'll check that mapping against how the manager interprets the codes before relying on it.

Within this file the swap is mechanical, but I want to keep everything around it intact. The setRequestCode calls stay before the forward jumps that have them. The trailing true flag stays where it is. The extra map argument (payMap, sendGoodsMap, forGoodsMap, evaluateMap, intentMap) stays in the same position. In windowIntent the map is still cleared after forwarding, and the comment warning callers not to reuse it still holds. The refund case and any other branches this screen has should get the same treatment wherever a literal animation code appears.

Beyond this screen, every other caller gets the same substitution. That includes PrivateMessageActivity, FamilyChatDialogActivity, MyOtherDiaryActivity, ExpressMailActivity, AddressBookActivity, FamilyInformationActivity, FamilyPhotosActivity and GroupInformActivity, and the WindowBackResult calls as well as WindowBack. In the two screens that passed a counter or request code as the exit animation, the replacement is a deliberate behaviour fix, not a rename. They will now get the standard push-left-out, which I believe is what was intended. The request code remains set separately through setRequestCode, so result delivery shouldn't depend on that argument. Still, the manager deserves a look to confirm it never read the animation slot as a request code.

A test should pin the constant values to the codes the manager maps to the push-left and push-right animation resources. That way a future renumbering can't silently swap forward and back transitions. It is also worth asserting, for at least one forward and one back path, that the manager applies the expected enter/exit pair. For the two corrected screens, a test should confirm that the exit transition is now push-left-out, not whatever checkNum or the request code happened to be.